The launcher now lists eight noun screens (sections one to eight of the core-noun lists), but the screen test that walks every word screen does not cover them. A regression in any of these screens would go unnoticed: a wrong first word, pronunciation, part-of-speech label, translation or sound. The test should exercise each of them like the existing screens, checking the first row's texts and sound and confirming the sound stops when the screen pauses. Their adapters may name the shared player differently from the older screens, and the test should still find it.

The screen test keeps a SCREENS table. Each entry pairs a launcher title with an activity class, the first row's spelling, pronunciation and word-type label, a translation string resource, a raw sound resource and a trailing flag. The tests iterate over that table. The launcher's own TITLES and SCREENS arrays in MainActivity are being extended with Esm_Asli1 through Esm_Asli8, placed after HarfeEzafe_50 and before the learning, size-setting and about entries. The test table has to grow to match, or the new screens get opened by users and never by the test.

For each new screen I need the first word as the activity declares it. Esm_Asli5's array starts with "cookie", "ˈko͝okē", "(noun)" and R.string.bakhsh5_esmAsli_tarjome1, and the other sections follow the same naming. Their first entries are people, marriage, depression, feedback, cookie, fish, weather and voice. The sound resources are R.raw named after each word. Sections six to eight label their first word "(noun,verb)" rather than "(noun)". The test must expect exactly what the activity declares, not assume plain "(noun)". The weather pronunciation contains a combining character under the T. I write it with \u escapes so the expected string matches byte for byte and doesn't depend on how an editor normalizes it.

The speech-button test currently reads the player with getClass().getField("player").get(null). That hard-codes the field name, and the adapters behind these noun screens probably don't call their static MediaPlayer "player". Renaming fields in production code just to suit a test would be the wrong direction. Asserting a different name per screen would mean adding a name column to every Screen entry. So I'll add a small helper, sharedPlayer. It scans the adapter class's public fields and returns the first one whose type is MediaPlayer, read statically with get(null). It doesn't matter what the field is called, only that there is a single public static player, and that is the behaviour the test actually depends on.

This approach has edge cases. getFields only sees public fields, inherited ones included, so a private player would not be found. If no field matches, the helper throws an AssertionError naming the adapter class, which is clearer than a NoSuchFieldException. If a matching field turned out not to be static, get(null) would throw rather than quietly return something. If an adapter ever declared two public MediaPlayer fields, the helper would take whichever getFields lists first, and that order is not guaranteed. That is acceptable only while each adapter has exactly one, which I'll keep in mind.

The other changes in the noun screens also matter here. Esm_Asli5 now builds WordDetail entries instead of Word, and NounListAdapter2 binds getWord, getTranslation, getExample and getIndex into the title, pronunciation, type and translation views. Whether those getters line up with the spelling, pronunciation, label and translation slots of the WordDetail constructor still needs a look. The first-row checks against each Screen entry are exactly what will show it. If the accessors are mismatched, the pronunciation or label assertions for these screens will fail, and that is the outcome I want the test to produce.

The test should pin down several things for every one of the eight screens. The launcher opens it. The first row shows the expected word, pronunciation, label and translation. Tapping the speech button loads the expected raw resource and starts playing. After the controller pauses, playback has stopped. The existing screens must keep passing unchanged through the new lookup, which confirms the helper finds the field that was formerly looked up as "player".